On the advanced search screen, the "To" label between the two age fields in the "Select Age" row does not sit centred against the fields. The comment claims the label fills the row's height, but the row never gets a definite height, so the label is not stretched. The label should line up vertically with the age inputs so the range looks like one tidy control.

The age row in AdvancedSearchView is a Row with fillMaxWidth, SpaceEvenly arrangement and CenterVertically alignment. It holds two age text fields with a "To" Text between them. The label uses padding(8.dp) and fillMaxHeight, and the comment next to it assumes the row's height comes from the 60dp fields plus their padding. The Row itself has no height constraint, though. fillMaxHeight inside a Row whose height is only bounded by its parent probably either fails to stretch as intended or resolves against the parent's max height rather than the fields. Either way the label does not match the fields.

The most direct fix is to give the Row height(IntrinsicSize.Min). Compose then measures the children's intrinsic heights first, so the row becomes as tall as its tallest child, which is the fields. fillMaxHeight on the label then has a concrete height to fill. I prefer this to hardcoding a height on the label or the row, because that would repeat the 60dp figure and break if the field sizing changes. The fields' own sizing and the label's padding stay as they are. I need to import IntrinsicSize and height, and update the comment to say it is IntrinsicSize.Min that sets the row height. A UI test or screenshot should check that the label's bounds span the same vertical range as the age fields.